The month view of the vertical calendar does not compile: the click-listener interface it implements is not resolved, and its day cells are built from the day configuration instead of the calendar's current date. It should build, mark days correctly, and handle taps.

MonthView says it implements OnClickListener and registers itself with setOnClickListener(this), so that super.onTouchEvent routes taps to onClick. OnClickListener is nested in View, though, and only View itself is imported, so the name does not resolve. I could qualify it as View.OnClickListener at the class declaration, but importing android.view.View.OnClickListener keeps the declaration as it is. The other problem is the input to the grid. When the month is set, the code computes lineCount from the leading offset, the month's day count and CalendarUtil.getMonthEndOffset, then builds days through CalendarUtil.initMonthDays with delegate.getDayConfig().

That argument is probably not what initMonthDays expects. The day being drawn, most likely today for marking, should come from delegate.getCurrentDate(), so I pass that instead. I still need to confirm that the delegate exposes getCurrentDate with the type the util takes. A test should check three things: the number of cells matches lineCount times seven, the current date is flagged in the right month, and a tap reaches onClick.